On the profile edit screen, the free money (零花钱) row shows an empty subtitle when the user has not set an amount, or when there is no user or user base. It should show 0 in those cases so the row reads as a real value instead of looking blank.

In the binding's executeBindings, when the 0x180 dirty bits are set, stringValueOfUserUserBaseFreeMoneyInt0 takes stringValueOfUserUserBaseFreeMoney only when booleanUserUserBaseFreeMoney is true. Otherwise it keeps its initial value, which is probably null, so the subtitle comes out empty. The comment on the null user / null userBase path already notes that sex is the one row that does not fall back to empty. I want free money to have its own visible default in the same way. The simplest fix is an else branch that assigns String.valueOf(0). This keeps the logic in the spot where the string is chosen, rather than changing the view or the bean. I'll also update the comment so it lists free money next to sex.

That one else branch covers all three cases: no user, no userBase, and an unset free money value, since they all end in the false branch. The test on MyPage should check that the 零花钱 row contains "0" before that row is edited. It should then check that editing the row to 500 still displays 500.